Our analytics call sites pass the action and subject to the AppMetrica sender with a mix of argument labels. One file says event and metricsName, another says noun, another screenAction and actionValue, another processEvent and subjectEvent. This makes the sender's parameter names part of every call, so the sender cannot be tidied up without touching dozens of unrelated analytics files. Each call site should keep reporting exactly the same screen, action and subject it does today, without relying on how the sender labels its action and subject inputs.

Every analytics helper except the multi-service "Installed" one builds an AppMetricaSender with a screen, an action word such as "Click", "Select" or "Enter", and a subject string such as "CargoItem_Auction_Bid". It may add fields like the item id inside apply, and then calls sendEvent with the operation result. In the auction helpers the action and subject are passed by name as event and metricsName. Elsewhere the same two slots appear as noun, as screenAction and actionValue, and as processEvent and subjectEvent. The screen appears as both screen and screenName. The meaning is the same everywhere, but the labels differ from file to file.

That spread of labels is the real problem. Each call site is tied to whatever name the sender's parameter has, so renaming or unifying those parameters breaks every caller. The values are always given in the same order, screen then action then subject. Positional arguments therefore say exactly what the named ones said, and they no longer depend on the labels. I am choosing this over picking one canonical set of names and rewriting every caller to it. That option would still couple the callers to the labels, and the next rename would need the same sweep again. In the auction file I keep screen named, because it is the first parameter. Kotlin accepts a named argument followed by positional ones as long as each one sits in its own position. I still need to confirm that screen is the correct name for that first parameter.

The risky spot is any call that skipped a slot by name. The multi-service "Installed" event passes only the screen and a subject that was labelled subjectEvent. Written positionally, "Installed" lands in the second slot, which is the action position in every three-argument call. I have to check the sender's constructor, or any overloads, to be sure a two-argument call still puts "Installed" into the event name where it belongs. If it does not, that call needs a different form. The bonus and fuel toggles pass a computed eventName variable instead of a literal, so I have to be just as careful that it still lands in the subject slot there.

The sender's parameter list has to stay in screen, action, subject order for all of this to hold. Beyond the review, reserve, operation, other-services, subscriptions and auction analytics, there are probably more callers across the project that still pass these arguments by name. I need to search for every construction of AppMetricaSender and convert them the same way, or the build will break once the names change.

A test should pin down the event the sender produces for a few representative helpers. For example, sendBidConfirmClickEvent should still report the CargoPreview screen, "Click" and "CargoItem_Auction_Bid_Confirm". An auction helper that calls addItemId should still carry the item id. The two-argument "Installed" event should produce the same event name as before. These checks show that only the form of the calls changed and not what reaches AppMetrica.